The daily task screen no longer builds against the current shared code. The sign-in dialog's status, the task list ordering call and the user's coin-and-diamond update have all changed shape elsewhere, so this screen has to follow. After the update, the behaviour must stay the same: the sign-in dot, the task ordering after a reload or a claim, and the balance update after a reward.

Right now the activity reads `signInDialog.status` in the dismiss listener. It calls an unclear `c()` on the `tasks` list after marking a claimed bean's `state` as 1, and again on the loaded `data` list in case 8. It also passes `balance1` and `balance2` straight into `updateCoinsAndDiamonds`. Those call sites no longer match what the shared code exposes. In the recharge path, `updateCoinsAndDiamonds` is now called with a `-1L` literal, so it takes `Long` arguments, and my balances are probably `Int`. I convert them with `toLong()` at the call and keep their declared types, because they may feed the dialog or other code that expects `Int`. The dialog's status now has to be read through `getStatus()`. For ordering I call the standard `sort()`, which relies on `DailyTaskBean` being comparable. I still need to confirm that its comparison gives the order the unclear call used to give.

The dismiss logic must not change. A status of -1 leaves both `isSignIn` and the dot alone, 1 hides the dot, and any other value shows it. Rebuilding the adapter on every reload stays as it is. A test should dismiss the dialog with -1, 1 and another value and check the dot each time. It should also check that a freshly claimed task, now in state 1, lands in the expected position after sorting. Finally, it should check that the user's stored coins and diamonds match the returned balances.